The browser's scroll runnable still relies on the old tab view type and an unclearly named call, `E(3)`, on the overview sheet behaviour. It needs to work with the browser's current tab class and the standard bottom-sheet API so that it compiles alongside the reworked BrowserActivity. Tapping tabs, expanding the overview, and scrolling the tab strip to the current album must behave as before.

Right now BrowserScrollRunnable switches on requestCode. Codes 0 to 2 click a tab. Codes 3 and 4 call `overviewBehavior.E(3)`, and 4 then also clicks bookmarksTab. Any other code casts `currentAlbum` to `AlbumWebView` and smooth-scrolls tabScrollView to the left edge of that album's view, with y fixed at 0. BrowserActivity now declares `overviewBehavior` as a `BottomSheetBehavior<View>` and `currentAlbum` as a `FindPanel`, so the old cast and the odd `E` call no longer fit.

I'm replacing `E(3)` with `setState(3)`, which is the behaviour's public state setter. I'm keeping the literal 3 because BrowserMenuClickListener makes the same switch with the literal, and the two files should match. Since `currentAlbum` is already typed as FindPanel, the cast is redundant, but I'm keeping it for parity with the menu listener. The cast still needs a FindPanel to provide `getAlbumView()`. FindPanel holds an `albumView` field, but I still need to check that the accessor exists. I'm also updating the comment to say the sheet expands. A test should check that codes 3 and 4 set state 3, that only code 4 also clicks bookmarks, and that the default case scrolls to the album's left edge.